In the Jasper loader bytecode processor, the helper that instruments loaders with their own findClass has a name that does not say what it does. Readers of the instrumentation code are misled about its purpose. Give it a name that states its job of serving reloadable classes, with no change in behaviour.

In JasperLoaderCBP, when the loader class declares its own findClass, the processor calls insertBeforeFindingRebelLocator(cp, ctClass). The comment at the call site says the point is to serve and define reloadable classes. The method name describes an implementation detail, inserting code ahead of some locator lookup, rather than that purpose. Someone reading the dispatch in the transform logic has to open the method to learn what it is for. I want the name to match the comment, so I'll call it serveReloadableClasses. I don't think a longer comment is the better fix, because the comment already says this and the name is what disagrees with it.

The method is private, so the rename touches only its declaration and the one call site in this class. It stays private, with the same signature and the same throws Exception, and its body still imports java.security and org.zeroturnaround.javarebel. The generated bytecode should be identical. Two of the other processors get similar naming cleanups of their own, but they are independent of this one. No new test is needed. The existing instrumentation tests for Jasper loaders should pass unchanged, and a compile confirms there are no stale references.